The class now named `PathBuilder` does much more than build paths. It is a lazily created singleton, a window-policy helper built from a decor view, and a player binding built with a byte tag. Its name misleads readers and should be changed across every call site. Behaviour must not change.

In the `kind` 13 branch, `ContextSessionHandler` lazily creates a shared instance with double-checked locking. It reads the static `instance`, and if that is null it synchronizes on the class object, reads `instance` again, and only then constructs it with the byte argument 0. Other files use the same class differently. One builds it from a decor view for the legacy window policy. Another passes a binding and byte 18 and stores it as `config.player`. The name `PathBuilder` fits none of these, and a related continuation already casts its target to `MultiRoleHolder`. So I am folding everything onto that name.

I keep the local variable name `pathBuilder` so the edit stays small. The lock has to move to `MultiRoleHolder.class` together with the static field. Otherwise the double check would guard a different monitor. Every other reference, including comments that mention `PathBuilder`, needs the same rename, and the project should compile with no `PathBuilder` left. A test should confirm that repeated calls in the `kind` 13 branch return the same shared instance.